The motion-value screen builds its three pages with bare numbers (1, 2 and 4) as the motion type. That makes it hard to see which page shows steps, calories or distance. I want the type passed to each page to be readable, with no change in behaviour.

Right now the activity creates three MotionBaseFragment instances with the codes 1, 2 and 4, all using the fragment_motion_base layout. They go into a list that HeartRateFragmentAdapter pairs with mDateTab by position. The existing comment warns that the list order has to match the tab-title order, and bare numbers make that check hard. A reader can't tell which number means steps, calories or distance without opening the fragment. The gap at 3 also hints that these may be bit-like flags, which makes a mix-up easy.

I'll refer to named constants on MotionBaseFragment: MOTION_STEPS, MOTION_CALORIES and MOTION_DISTANCE. Keeping the names on the fragment means the type codes and the code that reads them live in one place. I'm not adding an enum, because that would change the constructor signature. I still need to confirm that these constants exist on MotionBaseFragment and that their values are exactly 1, 2 and 4, in that order. Otherwise the pages would quietly show the wrong data. A test should check that each page's type still matches the tab title at the same position.